The activity view injectors, including the one for AloneDetailsActivity, look up every bound view through a finder method called `a`. That name says nothing about what the call does or what happens when a view is missing, and it probably does not match the lookup the Butter Knife Finder exposes for required views, so these classes are hard to read and may not compile cleanly. Every required-view lookup in these injectors should use the finder's descriptively named required-view call. The ids, casts, error descriptions and click wiring should stay exactly as they are.

The inject method for AloneDetailsActivity binds each field with a cast around finder.a(source, R.id.x, "field 'x'"). The fields are userName, ivGender, tvAge, llGender, the identity, video and car icons, userIcon, the time, address, price and description texts, the gift views, bb, vipIcon and vipCircle. tvLife and tvRight are fetched into locals first. Each gets an OnClickListener that forwards to target.onViewClicked(view), and the existing comment explains that this method tells the two apart by view id. The description strings, such as "field 'tvLife' and method 'onViewClicked'", only make sense as the text of a failure report. That means `a` is really the "find this view or fail" lookup.

The problem is the name. It is unclear why the lookup is called `a`. Nothing at the call site shows whether it returns null or throws for a missing id. The Finder API these injectors target probably calls this operation findRequiredView, so `a` is at best a confusing alias and at worst an unresolved symbol. The other injectors changing alongside this one, for AlonePullActivity, PreciousInvitedActivity and SincereInvitedActivity, use exactly the same pattern, so this is one problem repeated in many files.

There are two other ways to fix it. One is to add an `a` method to Finder that delegates. That keeps the unclear name alive and spreads it further. The other is to drop the finder and call findViewById with hand-written casts. That loses the per-field description strings and the shared handling for different source types. Renaming the call to findRequiredView at each call site is the smallest change that makes the code say what it means. It also keeps the arguments identical: same source, same R.id constant, same description text. Because of that, the only thing that changes is which method is named, not which view is bound.

I need to be careful that nothing else moves. The casts stay the same: TextView, ImageView, LinearLayout, RelativeLayout, and in the other files CheckBox and EditText. The ids stay the same, including the ones whose field name differs from the id. An example is tvAddress in AlonePullActivity, which binds R.id.tv_address. The listeners keep the same targets: onViewClicked here, onAddressClick and onTimeClick in AlonePullActivity, onFfClicked for the three checkboxes in PreciousInvitedActivity. The description strings should be copied character for character, because they likely feed the message shown when a layout lacks the view.

Beyond the files I already know about, I should search the whole project for remaining finder.a( calls so no injector is left on the old name. I should also confirm that the Finder class in use declares findRequiredView with the (Object, int, String) shape these calls assume. Any reset or uninject methods that clear these fields probably do not call the finder, but I should check them too.

A test should inflate the AloneDetailsActivity layout, run inject, and check that every bound field is non-null and has the expected type. It should then perform a click on tvLife and on tvRight and confirm that onViewClicked receives a view with the matching id. A second test should run inject against a view tree that lacks one of the ids. It should assert that the lookup fails rather than leaving a null field, and that the failure mentions the field description.